The provider factories in the injection package still import `Factory` and a null-check helper from the old `inject` and `checks` packages. They should use Dagger's own internal classes, so the factories match the Dagger runtime the rest of the injection code depends on.

Right now `RepositoryModule_ProvidesForecastDataVariantFactory` implements `inject.Factory`. Its static `providesForecastDataVariant` method calls `module.providesForecastDataVariant()` and guards the result with `NullChecks.checkNotNull` from `checks`. Some sibling factories already import `dagger.internal.Provider` next to `inject.Factory`, so the package mixes two sources. I want every factory on Dagger's classes: `dagger.internal.Factory` for the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the guard. That method is meant for a value returned from a `@Provides` method, which is exactly what these factories hold. The shape of each method does not change: call the module, check the value, return it.

The same swap has to be made in every factory in the package, whether it has dependencies or not, such as the language code, locale provider, repositories and persistence factories. The untouched files should then be checked for leftover uses of `inject.Factory` or `checks.NullChecks`. A test should pin two things. A non-null value from the module comes back unchanged. A null from the module still fails with an exception and is never returned.